Calling setFoldColor on an EndTextView that is already showing folded text leaves the fold marker in the old color. The text shown is the same and only its color changes, so nothing gets redrawn. Changing the fold color should update the visible text right away.

Right now setFoldColor stores the new foldColor and calls requestLayout. In onMeasure, when the width is known, I build the shown text. It is either fullText or fold(width). Then I call setText only if shown.toString() differs from getText().toString(). That check compares plain strings and ignores spans. A change of color alone gives the same string, so setText is skipped and the old colored spans stay. The foldColor is probably applied as a span inside fold(), so comparing span equality is one option, but that would be fiddly. A simpler fix is a one-shot flag. setFoldColor sets it, and onMeasure treats it as a reason to set the text again, then clears it.

Edge cases: if measure happens with an UNSPECIFIED width or a width of 0 or less, the flag stays set until a real measure happens. That is fine. When the view is expanded, the flag causes one extra setText of fullText, which does no harm. The flag is cleared before applying is set, so the setText guard is not affected. A test should fold the text, change the color, and check that the span color in the shown text matches the new color.